The new-photo job only gets scheduled once something explicitly schedules it, so after a fresh app start new photos are not picked up until the job happens to be queued. The app should start watching for new media as soon as it launches.

Right now the app's Application.onCreate does nothing to register the media-change job. The existing NewPhotoFetcher test checks that after onStartJob runs, exactly one pending job exists again, which proves the job reschedules itself after a run. What is missing is the initial registration. I'll call NewPhotoFetcher.scheduleJob(this) at the top of App.onCreate, right after super.onCreate and before the locale handling. Doing it in the Application means every process start covers it, not just a particular activity being opened.

This affects the test. Under Robolectric the App is created first, so a job is already pending before onStartJob. That means the final count of one would pass even if the fetcher never rescheduled. In the test I'll get the JobScheduler once and assert that app start left exactly one pending job. Then I'll call cancelAll. After the run, the same assertion of one pending job proves the reschedule happened. Whether scheduling twice replaces or duplicates the job probably depends on scheduleJob using a fixed job id; that still needs a look.